The firmware update entry in the SLC settings screen always opens the standard firmware update screen. That includes devices whose firmware version identifies a Wi-Fi module, such as strings like "K..-B..-W..". Those devices need to be updated through the Wi-Fi module's own update flow. Tapping firmware update on such a device should take the user to that flow, and all other devices should keep the current behavior.

Right now openFirmwareUpdate builds a device intent for FirmwareUpdateActivity and attaches config.getDeviceVersionInfo() as EXTRA_VERSION, whatever the device is. The firmware version string already tells me when the hardware is a Wi-Fi module, because those versions carry a "W" segment after a separator. I can decide at this point which screen to open instead of sending everything to the generic updater. I read the version once into a local DeviceVersionInfo and check firmwareVersion against a pattern for a hyphen or semicolon followed by W. Based on that I choose WifiUpdateActivity or FirmwareUpdateActivity. The same version object goes in as EXTRA_VERSION either way, so both screens get the same extra.

There are edge cases to guard. Both version and firmwareVersion can be null, and in that case it falls back to the existing firmware screen. The pattern is deliberately loose: ".*[-;]W.*" also matches a separator followed by W anywhere in the string, so I should probably confirm that no non-Wi-Fi firmware strings contain "-W" or ";W". WifiUpdateActivity needs to exist, accept the device intent extras and read EXTRA_VERSION. Tests should cover a Wi-Fi-style version, a plain version, and null cases, and check which activity each one resolves to.